Several helpers in this shared utility file rely on fields and helper classes whose meaning is unclear: single-letter properties on the image request, a numbered class for the content-provider helper, and opaque sequence helpers in the sample-tier choice. They also no longer line up with the types they use, so the file does not build. I want the same helpers (mute checks, blocked tags, cache keys, original download, provider access, tier choice) to read plainly against the real property names, keep their current behaviour, and compile. The original-size download should go through the app's normal download queue.

Today `buildCacheKey` builds its key from fields named `E`, `x.value`, `G.key`, `H.k` and `I.v`. `selectTier` chains `ri.c_2` with `i4.l0_2(10)`, `i4.l0_2(11)` and `x1_2(27)`. `withAuthority` returns a `q3.r_2` built from the uri, the context, the authority and the number 17. `launchOriginalDownload` resolves a url through `a4.o_2.h(0, "original", illust)` and starts `g0_2` in the view lifecycle scope. None of these say what they do, and they no longer match the request, entity and spec types, so the file fails to build. The plan is to write each helper against named properties and plain Kotlin, and to drop the imports of `g0_2` and `x1_2` once nothing uses them.

In `buildCacheKey` the extras become the request's `parameters`. Their `key` is added only when it is non-null, so empty extras still give the same key as no extras. When no explicit size is passed, the key takes `this.size.key`, so a missing size and an explicit one still produce different keys. Precision and scale contribute `precision.key` and `scale.key`. A test should pin those two properties: empty extras equal no extras, and a null size differs from an explicit size.

For `selectTier`, the spec class `i5.j` holds its tier in `a` and its status in `b`, and both may be null. The early exit returning `ZERO` when the largest status is 0 stays as it is. The rest becomes three readable steps: keep specs whose status, with null counted as 0, is above 0; keep those with a known tier; then collect the distinct tiers. Only when exactly one distinct tier remains is it returned; none or several give `UNKNOWN`. With `mapNotNull` the list is already typed as `i5.n_2`, so the cast goes away. Tests should cover one tier repeated across samples, which must not count as several; two different tiers; and samples with a positive status but a null tier.

`withAuthority` turns into a function returning a lambda. The lambda acquires an unstable `ContentProviderClient` for the content uri of the authority each time it is called, and `acquireUnstableContentProviderClient` returns null when no provider is registered. The return type changes, so every caller needs a look. Callers now have to deal with a nullable client and release it. I prefer a lambda to a small class because it keeps acquisition lazy, the way it probably was before, without another opaque type.

`launchOriginalDownload` stops resolving a url and launching its own coroutine. Instead it hands the illust to `batch.BatchQueue.enqueue` with the "original" size, so the original-size download uses the same queue, progress handling and storage path as other downloads. The queue's signature, and what its boolean flag means, still need checking. The early return on a missing context stays. The old early return on a null url goes away, so the queue probably has to cope with an illust that has no original url.

Two smaller fixes remain. `isUserMuted` reads `illust.user!!.id` because the compiler cannot smart-cast `user`, which is probably a mutable or cross-module property. The null check just before covers it. `loadBlockedTags` reads the muted-tag entity's `tagJson` rather than `body`, which I still need to confirm against the entity class.